When two ad places start loading native Facebook ads at about the same time, one place can end up showing the other place's ad, because the view is built from whichever ad was created last. Each place should receive the ad it asked for. The full-screen ad rule test should also confirm that ads are switched on after start-up, so that it cannot pass simply because ads are off.

In FacebookNativeAdService, a single nativeAd field is replaced on every load, and buildAdView reads that field. With two entries in flight, the first onAdLoaded can build its view from the second ad. The service fix stores the loaded ad back into the field inside each listener, just before buildAdView runs, so each view comes from its own ad. I still need a test in AdRulesTest that fails under the old behaviour. It should create two AdCacheEntry objects, "first" as TYPE_FACEBOOK_TEMPLATE_50 and "second" as TYPE_FACEBOOK_TEMPLATE_120, release both on one service before anything is delivered, idle the main looper, and check that each takeView carries its own placement id as text. That check probably relies on the test's Facebook fake rendering a TextView that shows the placement id; I need to confirm this. Using two different template types does not check the per-height rendering, since the test only reads each view's text.

The twelfth-page test counts logs tagged "FacebookInterstitial". If freshProcess leaves the ad switch off, every page shows nothing, and the "none while ads are removed" part passes without testing anything. So right after freshProcess I assert that AdDelegate.getInstance().isEnabled() is true, before the 36-page loop starts.